PopupManager calls helpers with unclear names: `q()` on the local store, `u0()` on the popup list, `R(...)` on the locale language, and it throws `a_2()` in a `when` fallback. No one can tell what these do without tracing them. The calls should use the standard Kotlin and coroutines functions they stand for, so the logic is readable and can be maintained, with behavior unchanged.

The popup flow reads the first location from `client.createLocalStore()` through `q()` and returns null when the location or its ISO code is missing. It takes the first popup with `popups.u0()`. It checks the device language against `CountryCode.Russia.code` with `R(..., true)`, and throws `a_2()` from the `else` branch of the popup-type `when`. The comments already describe what these calls mean. `R` is described as reporting a match, the first popup is null-checked, and the location can be absent. So I read them as `firstOrNull()` on a flow, `firstOrNull()` on a list, case-insensitive `equals`, and `NoWhenBranchMatchedException`. I will swap each call for its named counterpart and change the imports to match. That means adding `kotlinx.coroutines.flow.firstOrNull` and `kotlin.NoWhenBranchMatchedException` and dropping the four unclear imports. I will also update the comment that mentions `R`.

Semantics are the main risk. `firstOrNull` on the store must not throw when it is empty, and the null-location path has to stay as it is. The boolean `true` argument to `equals` must still mean ignore-case. Otherwise "RU" and "ru" would stop matching. Other files are moving to Koin `Module`, Ktor builders and immutable collections in the same pass, but this file only needs these swaps. A test should cover three things: a missing location returns null, an empty popup list returns null, and a default locale whose language equals the Russia code ignoring case picks the Russian translation while any other language falls back to English.